On the sign-up certification payment screen, some prices are charged one fen short: converting the yuan price to a fee in fen sometimes comes out one too low. Also, when the payment response cannot be handled, the user gets no feedback at all. Amounts must be exact, and failures should tell the user that payment failed.

The order parameters compute total_fee by parsing bean.getPrice() as a double, multiplying by 100, and casting to int. The cast truncates toward zero. Many decimal prices have no exact binary form, so a value like 0.29 times 100 lands just under the whole number, and the cast drops a fen. Rounding with Math.round before the cast gives the nearest whole fen. That also covers prices with more than two decimals, which I assume the backend does not send anyway. Switching the arithmetic to BigDecimal would also work, but rounding is the smallest fix for a value that has only two decimal places.

The other problem is the catch block around the payment response handling. Right now it only calls printStackTrace, so a parse or handling error leaves the user on the screen with nothing happening. I add a toastShow("支付失败", context_2) there, matching how the surrounding code appears to report messages.

A test should check that prices like "0.29", "19.99" and "0.01" give the expected fen values. An empty price should still give 0.